Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type such as AppCompatButton, ImageButton, AppCompatTextView or AppCompatEditText. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behavior unchanged, so the view-binding code is easier to read and maintain.

In ReportActivity's setup, each field (insertButton, backButton, the three singoSJ image buttons, outputAddress, inputContents, registerLocationButton) is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ReportFragment, ReportPreConFragment, HandPreConActivity, SupReqNumActivity, ResultOfMngActivity, LocationReportMapActivity and probably other screens, so I am sweeping them together.

I drop the casts and keep the field types as they are, rather than widening fields to View. Inference then enforces the same type at the target. Where a lookup is used inline, such as backButton in SupReqNumActivity, only setOnClickListener is called, which View already has, so no cast is needed there. Imports that become unused, such as AppCompatButton, AppCompatTextView or MapView in some files, should go. Imports still needed by field declarations should stay, and I still need to check each file for that. At runtime the checked cast just moves to the generic call, so behavior is identical. A compile and a smoke launch of each screen is enough to confirm it.